The theme's colour token names don't match what they're used for. Text is drawn with `cardColor`, and dividers, the progress track and banner backgrounds use `warningColor`. These read like a card surface and a warning state, but they are really primary text and a neutral outline. Rename them so call sites say what they mean, and keep every rendered colour unchanged.

In `BookingPaymentProgressCard`, the total label, the value text in `ProgressValue` and the retainer marker line all use `cardColor`. The theme defines `cardColor` as `TextPrimary`, so it is the primary text colour under a misleading name. The progress bar's background track uses `warningColor`, which resolves to the grey used as the colour scheme's `outline`. It has nothing to do with warnings. A reader has to chase definitions to see what anything looks like. The same confusion covers `SuccessColor`, which is really a dim surface, and `TextColor`, which is really the success green.

My plan is a pure rename: `cardColor` becomes `primaryTextColor` and `warningColor` becomes `outlineColor`, with the underlying `Color` values kept identical. I'll keep `@JvmName` on each getter, renamed to fit. I prefer this to pointing call sites at existing aliases like `Hairline` or `TextPrimaryColor`, because one clear token per role is easier to follow. The shared rows, the chips, the offline banner, the session toast and the imports all need the same update, and other callers probably need a look as well. A test or screenshot comparison should confirm that the rendered colours are unchanged.